When the metadata reader cannot open a track's source, the retriever it created is never released. The failure leaks native media resources each time, and duration lookups for unreadable or unreachable files can add up. The retriever should be released on every path, success or failure, while a readable track still reports its duration as before.

Right now the converter creates a MediaMetadataRetriever and calls setDataSource with either the path from a file:// URI or the raw URI with an empty header map. It then extracts METADATA_KEY_DURATION and only afterwards calls release. If setDataSource or extractMetadata throws, for example on a missing file or a bad remote source, the exception skips release and the native retriever leaks. I'll wrap the source setup and extraction in a try with release in a finally, keeping the existing swallow of IOException from release. Declaring durationStr before the try keeps the parse after it unchanged. I'm not catching the exception here, so callers still see the failure as they do now. Only the cleanup changes.

A test should pin down that a file:// track with a duration of 125000 still yields that duration. The player view test probably covers that through its formatting check. Ideally another test would check that a failing source still releases the retriever, if the shadow makes that observable.